The overlay image field on MainActivity is named `effctsImagevw`, and the sticker-listener setup method is `onStickerLisstenrx`. Both names are misspelled and misleading: the field holds the overlay frame, not filter effects. I want them renamed to clear, accurate names everywhere they are used, including the tests, with no change in behaviour.

The static `ImageView` field is bound to `R.id.overlayImgVw`. Glide loads `framo_1` into it, the overlay adapter sets tiles on it, the overlay seek bar drives its alpha, and it carries the touch listener that hides sticker handles. Its name says "effects", and the filter effects actually go to `placeHolderImageView`, so readers mistake what it is. I am renaming it to `overlayImageView` to match the layout id. I am also renaming `onStickerLisstenrx` to `initStickerListener`, which sits next to `initUIWidgets`, and updating the onCreate ordering comment that mentions it. Any inline comment that keeps the old wording is left for a separate pass. This is a pure rename, and the behaviour and the order of calls stay the same.

Because the field is public static, every reader has to change at once: SeekBars, Shapes_Adapter, the Editor test helper's Glide wait loop, StripsTest, and EditorTest. EditorTest covers the drawable being loaded on open and the alpha being 0.5 after a mid-bar tap. It only needs the new name and keeps the same assertions, so running them can show whether anything regressed. I still need to search the project for other uses of the old names.